The preview renderer hard-codes raw numbers for the page-slot limit and for the scroll/zoom states it hands to the render script or checks while animating. Comments are the only thing tying 3, 4, 8 and 9 to their meanings. The literal 9 is both a page count and a state, so a reader can confuse them, and changing either value means hunting for copies. The behaviour must stay exactly the same, with each value defined in one named place.

Today the page-texture setup fills the slot after the existing pages with the blank "add" background while i is below 9, then fills the rest up to 9 with thumbnail panels. The zoom methods call set_mState with 4 and 3, and comments say these match SCROLL_TYPE_ZOOM_OUT and SCROLL_TYPE_ZOOM_IN. isZoomIn_ing compares mCurrentState to 8 and 9, and its comment names them as the two animating states. Two of the 9s are slot limits and the third is a state value. They only look alike, so they must not both become a single constant. I am replacing each literal with the named state constant the comments already point to, and using one page-limit constant for both bounds of the slot fill. If that limit is not defined yet, I will add it. This is the same clean-up being done elsewhere, such as the page slot modulo, the vibrate duration and the louver thresholds.

Before relying on the names, I need to check that SCROLL_TYPE_ZOOM_IN, SCROLL_TYPE_ZOOM_OUT, SCROLL_TYPE_ZOOM_IN_ING and SCROLL_TYPE_ZOOM_OUT_ING are really 3, 4, 8 and 9. The render script still reads raw integers, so any mismatch would silently change its behaviour. The page limit has to stay 9 and agree with the size of mPageAllocations. A test should pin the slot fill (blank at the first free slot, thumbnails after it up to the limit), the state values sent on zoom in and out, and isZoomIn_ing returning true for both animating states and false otherwise.